The dependency-injection factories in the modules package, including SessionManagerProvider, are typed against a project-local provider interface, unnamed.Provider2, instead of the standard javax.inject.Provider. This keeps them from interoperating with the standard injection contract that other code and tooling expect. They should expose and accept standard providers, with the same construction behaviour as before.

SessionManagerProvider implements Provider2<AiHandler>. It holds a Provider2<AccountComponent> and, on each get(), resolves that component and passes it to AppModule.provideAiHandler, wrapping the result in Preconditions.checkNotNull. The static create method and the constructor both take Provider2 as well. Because the sibling factories (OtpAuthenticationApiFactory, AuthSessionFactory, ContextFactory, MessageSinkProvider) wire into each other through these types, this cannot be a change to one file. Every implements clause, field, constructor and create signature has to move to javax.inject.Provider together, or the factories will stop fitting each other.

I will make a direct type swap instead of adding an adapter that bridges Provider2 to Provider. The get() logic stays the same, so laziness and the null check are kept. Callers of create elsewhere probably still need a look. A test should build SessionManagerProvider from a javax Provider and check that get() still delegates to provideAiHandler on every call.